The CPS inventory query test should always reach the stub WMS it starts for warehouse GZ01. Today it only works while the stored report address still begins with one fixed local host and port, so seed data or other tests can quietly break it.

The test now rewrites every row of T_RPT_URL_MAPPING by replacing the literal prefix 'http://127.0.0.1:18080' with the stub's port. That works only if the address still carries that exact prefix. If the row was seeded differently, or an earlier test already pointed it at another port, REPLACE matches nothing. The query then goes to whatever address is left, and the failure shows up as an unhelpful success=false. Other tests now point mapping rows at their own stubs, for example the W00_ warehouses at a peer's /wms/move, so prefix-based rewriting grows more fragile, and it touches rows this test does not own.

Instead I'll set ADDRESS outright to the stub's base URL plus /wms/report, limited to WAREHOUSE_CODE = 'GZ01', the only warehouse the query asks about. The result then no longer depends on prior state. I still need to confirm that the stub answers on /wms/report and that a GZ01 row exists; if it doesn't, the update changes nothing. The test should pin that a GZ01 inventory query succeeds through the stub.